Code across the client currently calls a utility class named `StringUtils2` in `im.rivers.client.util` for dp-to-pixel conversion and for capitalization. This affects the timeline adapters, the timeline row layout and the video call fragment. The "2" suffix means nothing, so readers cannot tell why this class exists or how it differs from anything else. We want every caller to use the plainly named `StringUtils` helper in the same package. Layout sizes, padding and capitalized call titles must come out exactly as they do now. Nothing visible should change.

In this date adapter, `createDateViewHolder` builds its header from code. It is a vertical `LinearLayout` that is 40dp tall and holds two text rows, each 20dp tall. The detail text gets 6dp of horizontal padding. Every one of those sizes goes through `StringUtils2.dpToPx`, and the import at the top names `StringUtils2`. Other classes do the same thing: `TimelineAdapter`, `TimelineRowLayout`, and `VideoCallFragment`, which also uses `capitalize`. The only goal here is to settle on the clearly named `StringUtils` in `im.rivers.client.util`. I'm not changing any sizes or behaviour.

One option is to keep `StringUtils2` as a thin wrapper that forwards to `StringUtils`. That would leave the confusing name in the codebase. I'd rather update every call site directly. That means fixing the import and each `dpToPx` call in this file, and the matching edits in the other timeline classes and the video call fragment. The import is `im.rivers.client.util.StringUtils`, not a third-party class of the same simple name. That matters, because a file that also imported a library `StringUtils` would hit a name clash. I need to check for that in each file I touch. I also have to confirm that `StringUtils` really provides static `dpToPx(int)` and `capitalize(String)` with the same results as the old ones. If it doesn't, those methods need to move there first. Several files beyond this one also change, so I will search the whole project for any leftover `StringUtils2` reference before deciding whether the old class can go.

The main risk is a silent difference in rounding inside `dpToPx`. For example, the row height is computed as 30dp plus twice 10dp, and a rounding change there would shift the timeline grid. A test should check that `StringUtils.dpToPx` returns the values callers got before at a few densities, for inputs like 6, 20 and 40. It should also check that `capitalize` treats null or empty topic names the same as before. A compile-only check then confirms no reference to the old class remains.